The collect tests bundle too much into one case. A single click-and-wait test checks the steps, the default title progress bar, the message and console command lines, and the Java start and finish snippets all at once. The permission and java.condition checks sit at the end of an unrelated test, and the compile-error check stands alone. When one part breaks, the failing test name does not say which feature broke. I want each feature of a collect covered by its own focused test, so a failure points straight at the broken behaviour.

Today collectRunsItsStepsAndHandsTheObjectBack places one point at 0,64,20, has steve click it, and asserts a long list of things. It checks that the java start snippet printed, that "开始" appeared, that the title progress bar and the "采集完成" title showed, that the ANIMATION packet went out, that the "采到了" message and the console command's "资源点 steve 不存在" output appeared, that java finish ran, that "§a完成" was printed and that the block became air. Near the end of another test, a "vip" point at 10,64,20 checks that alex (no permission) and bob (fails java.condition) cannot start and steve can. The compile failure of a bad java.start is its own tiny test.

The problem is diagnostic rather than behavioural. Nothing in the plugin is wrong, but these tests fail for too many reasons at once. I plan to split by concern. The core test keeps the start, the animation packet, the completion line and the block turning to air. The default UI gets its own test for the progress title, the remaining-time text "| 剩余时间: 0." (which is new coverage) and the completion title. Condition and event lines get one test: the player message, the console command, then the permission half of the vip case. Java snippets get the last one: start and finish output, bob being rejected only by java.condition, and the compile-error report on reload.

I considered trimming the big test and leaving the vip checks where they were. But they assert condition behaviour inside a test about something else, so I move them. I also split them along the feature line. alex versus steve goes with condition lines. bob goes with java, because java.condition is what stops him. The comment there should say that bob passes the condition line but not java.condition. The bad-snippet reload check fits naturally in the java test, and its standalone test goes away.

Each test needs its own point location, so I use 0,64 at z 20, 22, 24, 26, 28 and 30. That way a block already broken or a cooldown left by one test probably cannot affect another, whatever the run order. Any test that actually starts a collect must also run "wait 12", so no collect is still running when the next test begins. The permission case starts one with steve, so it waits afterwards. In the java2 case nobody starts, because bob is refused, so it needs no wait. The vip point name changes to "perm" and "java2", and each must not clash with the ids already used for points elsewhere in the file.

The tests must pin down three things. Every assertion the old combined test made should still be made by exactly one of the new tests. The alex, bob and steve outcomes should stay the same. The compile error message "bad.java.start 编译失败" should still be reported on reload. The point tests in the other file are being split the same way, one setting per test with left and right tested together, so the style stays consistent across both files.